Calls to MessageHelper.showInfo across the phone activities pass a bare 1 as the duration argument. That hides the meaning and invites mistakes. Each call should name the duration it intends, a long toast, so readers and future editors can see it at a glance. On-screen behaviour should not change.

In startLogin, when NetworkUtil.checkNetwork fails, the code calls MessageHelper.showInfo with the net_error string and a literal 1. The same pattern repeats in other activities: permission-denied messages, no-network notices, upload-without-network warnings and load failures. The literal is probably meant as a toast duration. In Android, Toast.LENGTH_LONG is the constant with value 1, so that is almost certainly the intent. Writing it out makes the meaning clear without changing runtime behaviour.

I could instead add a named constant inside MessageHelper. But the third parameter is most likely handed straight to Toast, and using the platform constant means anyone familiar with Android recognises it immediately. I will still check that showInfo really forwards the value as a Toast duration and not as some custom code.

Each file needs an android.widget.Toast import. Both overloads need the same treatment, the string one and the resource-id one. I will search for any remaining showInfo(..., 1) calls. There is little to test, except that each affected path still shows its message as a long toast.